The RedirectHelper object still exposes a helper that opens the three-column gallery picker with preselected images and returns the picks through a result launcher. It ties this helper object to the gallery picker module. That helper should be dropped and the dependency cut.

Right now RedirectHelper has goGalleryForResult. It builds a GalleryPickerActivity.ParamsBuilder with three columns, the given maxCount and inputUriList, falling back to an empty list when that is null. It then launches GalleryPickerComposeActivity.newInstance through the caller's ActivityResultLauncher. This is the only reason RedirectHelper imports the gallery picker classes. The need is to stop routing gallery picking through this general redirect object, so I'm removing the function outright rather than deprecating it or keeping a thin wrapper. A wrapper would keep the module dependency alive.

The two gallery imports go with the function. ActivityResultLauncher is still imported and may have other users in the file, so I leave it. Before removing anything, I still need to search the project for any remaining callers of goGalleryForResult. This is the only file changing, so there should be none left that would break the build. The key check is that the project compiles cleanly, plus a quick run through screens that pick images.